When a user opens a storage-dependent entry in settings on a fresh install, the app does not ask for storage permission. It shows the dialog that sends them to the app's system settings. Android never shows a rationale before the first request, so users are pushed into system settings without seeing the normal permission prompt. First-time users should get the system permission dialog. The settings detour should only come after they have declined.

In both storage click handlers, once toRequest is built, the code opens the next screen if nothing is missing. It calls permissionLauncher.launch only when showRationale is true, and otherwise shows an AlertDialog pointing to app settings. The trouble is that shouldShowRequestPermissionRationale returns false in two cases: when the permission has never been requested, and after a permanent denial. The current check treats the first case like the second, so a new user never sees the system prompt. The platform can't tell me which case I'm in, so I have to remember whether I've asked. I'll keep a boolean in the default SharedPreferences, storage_permission_asked. I launch the request when there's a rationale or when the flag is still false, and I set the flag just before launching. I'll use the same key in the main activity's handlers so that asking once anywhere counts everywhere. That matters because all these handlers ask about storage or media permissions.

A test should open the settings activity, click layoutstorage, and check that no dialog appears and a permission request was made. It should then feed a denial back through onRequestPermissionsResult and click the permission entry. Because the flag is set and no rationale is pending in the test, the settings dialog should now show. The main activity's requestStoragePermissions also needs the media permissions on API 33 and up, since storage permissions aren't granted there.